Leaving any secondary screen with the back arrow or the back key opens a new menu on top and leaves the old screen alive. For the player screen, that means its timer and seek-bar loop keep running. Going back should close the screen and return to the existing menu.

Today every screen after the menu handles both go_back and onBackPressed by starting MainActivity with a plain intent. It never calls finish, so each visit stacks another menu on top of the old screen. In AyatulKursiMP the 2 s Timer and the 500 ms seekHandler loop keep running behind it, and so does the MediaPlayer. My fix is to add FLAG_ACTIVITY_CLEAR_TOP with SINGLE_TOP, which reuses the menu below, and then call finish. Calling super.onBackPressed alone would cover the go_back arrow, which routes through the same method, but it would drop the explicit menu intent.

Finishing only helps the player if teardown happens. The player needs an onDestroy that cancels the timer (kept as a field), removes the seek callbacks and releases mp. The test in EveryScreenTest should check that the go_back click leaves the activity finishing, and that the back press starts MainActivity with CLEAR_TOP set, for every screen except the menu.